The shared list components have been reworked so that their parameter names match across the app. The text shown under a title is now called `text`. The value a button or row carries back on tap is now called `data`. The policy-detail info mapper still uses the old names everywhere. It also still reads whether a policy is third-party as a property, although that check is now a function call. The policy-detail screen should build and show the same cards, rows, dates, payment details and package button it shows today.

The mapper turns a policy into a list of `InfoItem` rows and cards. The rows cover main coverage, object coverage, wintersport and business-trip cover, product name, period, status, policy or dossier number, start and end dates, third-party details, extra fields, object details, family composition and payment info. Every `InfoItem` is built with a `title` and a `description`. The no-claim-discount row opens `PolicyDetailInfoAction.OpenInfoWindow` with a `title` and a `message`. The package card uses `Button.White` with an `action` argument. In three places, third-party handling branches on `policy.isThirdPartyPolicy` read as a property.

The shared components now use one vocabulary, and the other mappers are moving to it. `ListItem.Default` takes `sublabel` and `data` instead of `description` and `action`. `Button.Combined` takes `primaryText`/`primaryData` and `secondaryText`/`secondaryData`. Headings and `ContentText` take `title`. In this file, the matching changes are: `InfoItem` takes `text`, the info-window action takes `text` for its body, and `Button.White` takes `data` for its tap payload. I'm inferring the constructor changes from how the other mappers are being updated. I still need to check the component definitions to confirm the exact names. The policy model now exposes `isThirdPartyPolicy()` as a function, so the three property reads stop compiling.

Every renamed argument here is passed by name, so this is a rename and nothing more. No value, order or condition changes. I could add a compatibility alias or a secondary constructor on `InfoItem` that still accepts `description`. That would leave two names for the same thing, which is what the component rework is meant to remove, so I won't. The other `InfoItem` arguments, such as `infoModel` and `infoText` on the collective-contract row, keep their names. I'll leave them alone and check that they still exist on the new constructor.

The third-party check needs care. The block that casts `policy as ThirdPartyPolicy` relies on the check being true only for `ThirdPartyPolicy` instances. Turning the property into a function should not change that, but I want to confirm the function returns the same result for each policy type. If it ever returned true for another type, the cast would throw. The same check also decides whether the end date appears and where the product name comes from. I'm not touching the rows built from nullable or possibly empty values, such as main coverage, valuables, pet name and type, license plate, and object address. Their guards stay exactly as they are.

Beyond this file, other code that calls `InfoItem`, `OpenInfoWindow` or `Button.White` with the old names probably needs the same update. The adapter or view code that reads these fields may also have to switch to the new names. I need to check the code that handles `OpenInfoWindow`, since it probably reads `message` today. The unit tests for this mapper likely build expected `InfoItem` values with `description`, and those need updating too.

The mapper tests should show that output is unchanged under the new names. For a third-party policy, the rows should include the product name, the end date formatted as dd-MM-yyyy, and the additional-information rows. For a non-third-party policy, there should be no end-date row and no additional information, and the product name should be the type key. The period row should still have "Periode" stripped and be trimmed. The no-claim-discount action should carry the discount description string as its `text`. The package card's `Button.White` should carry `ViewPackageData` as its `data`.